In the country/area code list, the null check always looks at the default-language area name. In English mode the entry actually shown is the English name, so a missing English name can crash the list. When names are missing, recycled rows can also keep stale text from an earlier item. Each row should show only its own data, or stay blank.

getView in AreaInfoAdapter tests getAreaName() for null and then, when the language is LANGUAGE_EN_US, splits getAreaNameUs() on "+". An item with a Chinese name but no English name passes the check and then throws on the split. The check has to test the same field that gets split, so I'm choosing the field by MultiLanguageUtil.getLanguage() inside the condition. I could pull the chosen name into a local variable, but keeping the ternary keeps the change small and leaves the existing branch logic alone.

The second issue is view recycling. When the name is null, the block is skipped and lineName and lineCode keep whatever the reused convertView last showed. Clearing both TextViews to an empty string before the check fixes that. A test should cover English mode with a null getAreaNameUs(): no exception and blank text. It should also check that a recycled row with a null name shows empty fields.